The playing-timer view in the audio history list still reads an audio id field that the playback events no longer carry under that name. The view must read each event's id under its current field name, so only the playing row shows elapsed time.

Today each handler in AudioHistoryPlayingTimerView checks audioData for null, then compares event.audioId with audioData.id. In the start handler a mismatch hides playingTimeText and shows timeIcon. In the second handler a match hides the text. In the third a match resets the text to "00:00/" before hiding it. The event types probably no longer share an audioId field. Each now seems to carry the id under its own name: score, y and step for these three events. The names are unclear, but the views have to use whatever each event class exposes.

I only switch which field is read. The comparisons stay exactly as they are: != in the start handler and == in the other two. The null guards stay too. AudioHistoryPlayView needs the same update, including count, counter, and flagged in place of loading. Tests should send each event with a matching id and with a different id, and check that only the matching row changes its text and icon.